An empty chat gives no way to reach the chat window's tips screen, and the chat's header toolbar does not know which chat window it belongs to. Users should be able to open the tips screen from a new chat, and the header should be tied to its window.

Today ChatTabs receives the ChatRoot only as a plain constructor argument. It builds each ChatPanel in createPanel from just the project and a title callback, so no panel, and no toolbar built inside it, can reach the window that hosts it. The welcome card needs a link that opens the tips screen. The header toolbar also wants the root. So I keep root as a property of ChatTabs and pass it into every ChatPanel it creates. ChatPanel then hands it on to ToolbarPanel.

I give ChatPanel's root parameter a null default. Other callers, and subclasses of this open class, probably build panels without a root, and they should keep compiling. The welcome link does not need the reference at all. It walks up the Swing tree with getAncestorOfClass and does nothing if it finds no ChatRoot. A test should check that a panel created by ChatTabs gets the same root, and that the title callback still renames the matching tabs.